The login/sync screen's binding class registers its views against `R.ViewIds.*` in its static id table. The project's resource class exposes view ids as `R.id.*`, so the table probably fails to compile or cannot resolve the intended views. Sibling bindings have the same problem: the download screen, the agreement dialog, the video preview and the older login binding. The login screen should map its toolbar, target radio group, account fields, loading row and notice texts to the right binding slots. It matters because the screen cannot be built or bound until then.

The static block in `LoginBindingImpl` fills `sViewsWithIds` with sixteen entries. Each pairs a view id with a slot in the `mapBindings` array: toolbar at 1 through `tvJGTip` at 16. Slot 0 is reserved for the `LinearLayout` root, held in `mboundView0`. Every key is written as `R.ViewIds.<name>`, which is not how the project's resource ids are referenced, so that lookup is probably what breaks. The fix is to key the same names and the same slot numbers off `R.id`. I am keeping the slot numbers as they are, because the constructor's casts read those indices. Renumbering would shift views into the wrong fields, and each slot from 1 to 16 must stay unique so no view overwrites another.

I could introduce an alias or wrapper for the id class. However, the sibling bindings are moving directly to `R.id` in the same pass, so doing the same here keeps them consistent. Those siblings also rename their lifecycle overrides (`q` to `invalidateAll`, `h` to `executeBindings`, `p` to `hasPendingBindings`, `w` to `requestRebind`, `y` to `setRootTag`). The rest of this file probably needs the same treatment, which still needs a look.

Some id names here, such as `rg`, `llJG` and `tvJGDesc`, do not obviously match the field names in the new abstract `LoginBinding7` (`rgSync`, `llInput`, `tvJgyDesc`). I need to check them against the layout XML before trusting the mapping. A test should inflate the login layout through this binding, assert every public field is non-null and carries the expected `R.id`, and confirm no two table entries share a slot.